The video encoder is out of step with the rest of the media pipeline. It stamps queued frames with a different clock from the one the camera and microphone recorders and the shared codec statistics now use. It also keeps its own queue of free input buffer indices apart from the one the codec base class maintains. Encoder timestamps should be comparable with every other stream and statistic, and the encoder should see the same free input buffers as its base class. It also has to follow the renamed converter and configuration helpers so it still builds.

Today `VideoEncoder` creates its own `LinkedBlockingQueue` for `inputQueue`, while `MediaCodecBase` already owns `availableInputs`. The base class probably fills `availableInputs` from codec callbacks; I still need to confirm where it is fed. If it is, the encoder's private queue may never see those indices. The fix that sits closest to hand is to make `inputQueue` point at `availableInputs` rather than copy indices between two queues, so there is one source of truth. I keep the `inputQueue` field name so the code that reads it doesn't change.

Presentation times are the second problem. The encoder passes `Clock.currentMillis() * 1000L` to `queueInputBuffer`. The camera and microphone recorders and the perf ticks in `MediaCodecBase` are all moving to `Clock.uptimeMillis()`, and `setTicks` derives `ticks[1]` from `presentationTimeUs` through `clock.subtractOffset`. That only works if the encoder uses the same time base, so it switches to `uptimeMillis()` as well. The `* 1000L` scaling to microseconds stays.

The rest is mechanical. The converter type is renamed, the static format lookup becomes `toLibYuvSource`, and the base helper becomes `configureCodec`, so the encoder follows those names. A test should check that an index the base class offers to `availableInputs` is visible through `inputQueue`. It should also check that an encoded frame's `presentationTimeUs`, converted to milliseconds, lands near `Clock.uptimeMillis()` at submission time.